In the merchant payment test in MerchantJobsTest, the local variable that holds `user(1105).getJSONObject("info")` is named `member`. That name suggests a member object, not the user's info payload, and it reads oddly next to `order`. Rename it so the test says what it checks. The test's behaviour and assertions must not change.

The test takes the last order from `OrderJobsTest.state("orders")` and checks its type and pay type. It then loads user 1105's "info" object into a variable called `member`. From that object it reads the wallet balance under "wealth" (expected 135) and the pipay fields `hasMerchantInfo`, `merchantStatus` and `merchantTypeStr`. The name `member` hides the fact that this is just the "info" section of the user response. A reader could think a separate member lookup is going on. Naming the variable after the key it comes from, `info`, makes the data source obvious. It also matches how the other locals are named, since `orders` and `order` simply echo what they hold.

This is a pure rename inside one method. Every use of `member` has to become `info`: the wealth lookup, the `hasMerchantInfo` lookup and the pipay lookups in the final concatenated assertion. The expected values stay the same: 135 with a tolerance of 0.001, and "TO_BE_FILLED|(标准版)". The later tap on `tv_confirm` and the check for `CompanyInfoOneActivity` also stay the same. Nothing new needs testing. The existing test should simply still pass as before.